The rating handler in the music media session callback calls the rating object through the opaque accessors `c()` and `d()`, so it is hard to tell what it checks. It should read as a clear check of whether a rating is set and whether it is a thumbs-up, with unchanged like/dislike behaviour.

Right now onSetRating resolves the caller, starts from LikeValue.INDIFFERENT, and if `ratingCompat.c()` is true it picks LIKE or DISLIKE depending on `ratingCompat.d()`. Then it passes that value and the current video id to LikeController2.setRating and hands the result to handleResult. The logic itself is fine. The trouble is that `c()` and `d()` say nothing about what they mean. From how they are used, they are probably "is rated" and "is thumb up". So I'm calling isRated() and isThumbUp() on RatingCompat instead, which makes the intent readable without touching the control flow.

This only compiles if RatingCompat exposes those method names. The class and any other callers of the short names still need a look and may have to change with it. Renaming the methods makes more sense than adding a comment here, because every caller benefits.

Behaviour must stay the same. A test should pin that an unrated rating maps to INDIFFERENT, a rated thumbs-up maps to LIKE, and a rated thumbs-down maps to DISLIKE.